Rewarded and app-open ads for AdMob and AppLovin MAX misbehave when an ad closes at the same moment the app asks for another load. The per-ad-unit manager bookkeeping gets touched from several threads. The same ad can end up shown twice instead of a fresh one. Each request should give a distinct ad, reliably.

Today `Admob.rewardedManager` and `Admob.appOpenManager` are plain `mutableMapOf()` maps keyed by ad unit id. `AppLovinMax.rewardedManagers` and `appOpenManagers` are the same. Those are unsynchronized `LinkedHashMap`s. Ad callbacks, coroutine scopes and app calls can reach them from different threads, so lookups and inserts can race. I'm switching all four to `ConcurrentHashMap`. I keep the declared type as `MutableMap`, so callers and the public `var`s don't change.

I'm choosing this over `Collections.synchronizedMap` because that still needs manual locking around iteration. Keys and values are non-null, so the map's no-null rule costs nothing. Two points still need a look. Because the declared type stays `MutableMap`, a `getOrPut` call resolves to the non-atomic version, so any check-then-put sites need checking. Anything that relied on insertion order also needs checking.

The map swap alone doesn't fix the duplicate show. The load path inside `RewardedAdManager` probably needs changing too. A test should call `ensureLoaded` twice on one `RewardedAdManager`, then show twice, and expect two rewards from two distinct ads.